The class that carries the user's units and formats (unit system, date format, time format, time zone offset) is called DisplayFormat. The name suggests a single format, yet the object is a bundle of display settings that is passed around as `unitsAndFormats`. Code that reads it, such as the DHW settings provider, the wizard summary, the device report and the basic configuration screen, is harder to follow than it needs to be. The presenter also names the time-format values differently from the rest of the code. Please give the type a name that says what it holds, and use it consistently wherever the units-and-formats object is passed or built. Behaviour must not change.

In this provider, the units-and-formats object comes in at the top and is handed down unchanged. `getSettings` switches on `DeviceType2`, and for `VITODENS_050` it calls `vitodens050Settings`. That function and `vitodens100Settings` pick between `baseSettings` and `regulatedSettings` based on `RegulationMode`, and those two zip several repository reads into one `DhwConfiguration`. All of these private functions declare their `unitsAndFormats` parameter as `DisplayFormat`. None of them does anything with the type except pass it along or hand it to the builders. So the change here is a pure retyping of that parameter in five signatures. The `when` dispatch, the regulation-mode checks and the zip bodies stay as they are.

The cause is only naming. `DisplayFormat` holds a unit system, a date format, a time format and a time-zone offset, as `BaseConfig` shows when it sets up its default. Every caller already calls the value `unitsAndFormats`, which shows the class name is the odd one out. I am renaming it to `DisplaySettings`. I considered a typealias that keeps the old name working, but that leaves two names for one concept across the codebase, which is the confusion I am trying to remove. A plain rename touches more files but ends with one name.

The rename spreads beyond this file. `WizardSummaryUseCase.buildSummary` and its `SummaryCombiner` take the object. `DeviceReportComposer` passes it through its report helpers, including `addBasicConfiguration`. `BaseConfig` builds the default instance, and `BasicConfigurationPresenter` assigns the nested date and time enums. The nested types `DateFormat2` and `TimeFormat` move with the class, so their qualified references change too. The presenter's `setTimeFormat` currently refers to `DisplayFormat.DisplayFormat2` for the 12/24-hour values, while `BaseConfig` uses `DisplayFormat.TimeFormat`. Why the presenter uses a different nested name is unclear. I will point it at `TimeFormat` so both places agree, and check that the values keep the same meaning. The public entry of this provider, which feeds `getSettings` before the `Observable.merge`, probably also takes the type. It needs a look, as do any other files that import the old name.

Some names stay on purpose. The `displayFormat` property on `DeviceHandle`/`BaseConfig` keeps its name and only changes its type. `basicConfiguration.settings.displayFormat` and `dateFormat` also keep their names. Renaming those would spread into persistence and UI bindings, which is outside this task. The `unitsAndFormats` parameter names stay too, since they already describe the value.

For edge cases, nothing in the runtime paths depends on the class name. The null `regulationMode` fallbacks, the `VITODENS_050` known-mode check and the constant-flow branch for the 100 series stay the same. One risk is a place that uses the class name as a string, for example in serialization or reflection. I still need to search for that, because a rename there would change stored data.

Tests should pin down that behaviour is unchanged. `BaseConfig`'s default should still be metric, `DAY_MONTH_YEAR`, twenty-four hours and offset 0. In the presenter, time index 0 should give `TWELVE_HOURS` and any other index `TWENTY_FOUR_HOURS`. Date index 0 should give `DAY_MONTH_YEAR`, and otherwise `MONTH_DAY_YEAR`. Existing DHW provider and wizard summary tests that build the object need updating to the new name, and they should still emit the same configurations for each device type and regulation mode.